The adapters and ListActionHandler access the video list item binding by names it does not have, such as videoImage, thumbnailImage, addRemoveImage and favouriteIcon, so that code fails to compile. The binding should offer those names and point each at the right view: the video frame, the add/remove button and the favourite mark. It must keep its current fields working.

VideoListItemBinding currently exposes views only under their layout names: date, duration, imageFavourite, imageMore, size, thumbnail and title. Those names do not match what the views are for. The view that shows the video frame is @id/imageFavourite, the add/remove button is @id/imageMore, and the favourite mark is @id/thumbnail. The callers use purpose-based names, so they cannot find the fields they expect. I will add final fields that the constructor sets from the same arguments. videoImage and thumbnailImage both take imageFavourite, addRemoveImage takes imageMore, and favouriteIcon takes thumbnail. A doc comment on each pair of aliases will record which ids they point to.

I could rename the existing fields or rewrite every caller. Adding aliases leaves the constructor signature and the existing fields unchanged, so code that already uses the layout names keeps working. The other binding classes probably need the same kind of aliases for their callers. Because the mapping crosses names, a test should check that each alias is the same instance as its source field, for example that favouriteIcon is thumbnail and not imageFavourite.